The login view model keeps the value returned by the "request login code" call in a field and accessor pair named as if it were the SMS code the user receives. In fact it holds the server's token (the activity stores `it.value.token` into it), and that token is what gets sent with the SMS login. The constructor's stream fields are also named "Subject" even though they are plain observables passed in from outside. The misleading names make the SMS flow hard to follow and invite mistakes. The names should say what the values really are, and behaviour should stay exactly the same.

Today `LoginViewModel` takes three observables for username, password and login taps and stores them in fields named `usernameSubject`, `passwordSubject` and `loginTapsSubject`. They are ordinary `Observable`s handed in by the caller, not subjects the view model owns or emits into. The view model maps them to validity streams and combines taps with the latest username and password. In SMS mode it calls `loginWithSms(getSmsCode(), enteredPassword)`. The activity fills `smsCode` from the `token` of a successful `requestLoginCode` result. So the "code" field actually holds a server token, and the user's typed code travels as the password argument.

The cause is naming only. I'll rename `smsCode` to `smsToken`, including its getter and setter and the local variable in the SMS branch, and rename the three stream fields to `...Source`. I considered keeping the accessors and only changing the field, but the public property name is exactly what misleads readers at the call site in the activity, so the accessors have to change too. I'm also not turning the stream fields into real subjects. They are injected, and nothing pushes values into them.

Because `getSmsCode`/`setSmsCode` are public, every caller has to move with them. The Kotlin activity uses property syntax, `presenter.smsCode = ...`, which maps to `setSmsCode`, so it must become `presenter.smsToken`. Any other user of the old accessors probably needs the same update and still needs a look, since a missed one is a compile error rather than a silent break. The stream fields are private, so their rename stays inside this class. The default stays an empty string, and the `loginMode` handling does not change.

A test should check that the value set through `setSmsToken` is the first argument passed to `loginWithSms` when the mode is not `PASSWORD`. It should also check that the entered password is still passed second, and that password mode does not touch the token.